Three remote-file operations misbehave. Creating a nested directory path whose intermediate levels are missing fails, because checking whether a level exists means listing a parent that may not exist yet. Deleting a directory recursively fails on subdirectories, because they are removed the way plain files are. And after one dropped connection has been recovered during a download or a job listing, later drops are never retried, because the connection stays marked as already reconnecting. Nested creation, recursive deletion and repeated automatic reconnection should all work reliably.

In `createDirectoryRecursive` I first call `exists(bottom)` on the requested path and only recurse toward the root when it is missing. The comment says each existence check costs a listing of the parent. When several levels are missing, the very first check lists a parent that does not exist yet, so the walk fails before it reaches the missing ancestors. I will reverse the order. If the parent is not `HFSFileOld.ROOT_FILE`, I recurse on it first, then check and create the current level. Each level's parent is then guaranteed to exist when it is listed. The cost is that a path which already exists now pays one listing per level instead of one in total. I accept that, because correctness matters more here. The special case where the parent is root and `hfsPath` is created directly goes away, since `bottom.getPath()` covers both cases.

In `deleteDirectoryContents`, subdirectories are emptied recursively and then passed to `deleteFile`, the same call used for plain files. That probably sends a file delete, which a server rejects for a directory. I will call `ftpClient.removeDirectory(file.getPath())` directly. When it returns false, I throw `FTPException` with `Messages.FTPHost_error_delete` and the reply code and reply string. An `IOException` gets wrapped with the same message. I am not changing `deleteFile` itself, since other callers may rely on its current behaviour. Whether the top-level directory handed to the delete routine is itself removed the right way still needs a look.

The `isAttemptingReconnection` flag lets a failed transfer disconnect, reconnect and retry once. The existing comment admits it is never reset, so after the first recovery every later I/O failure skips the retry for the rest of the session. I will clear it once the retrieve path finishes. This also corrects that comment. I will do the same after the job-step listing and the job listing, which follow the same retry pattern. Clearing it after the attempt still allows only one retry per operation, so a second failure inside the same call still leaves the result false rather than looping.

Edge cases: a path directly under root recurses no further and behaves as before. A fully existing path still creates nothing. Deleting an empty subdirectory still goes through `removeDirectory`.

Tests should cover creating a path three levels deep where none of it exists, and check the top-down order of creation. They should cover recursively deleting a tree with nested subdirectories and check that directories are removed with the directory command, plus an error when the server refuses. For reconnection, a test should simulate two separate operations, each failing once with an `IOException`, and check that both are retried.